The driver home test claims to check the driver's plate and banner, but its prefix match on the plate can pass on whatever plate the screen shows first. The test should confirm that the server's driver and banner appear, and stay until the driver closes the banner.

Right now `theHomeShowsTheDriversPlateAndHisBannerUntilHeClosesIt` waits in `DriverHome.until` for the subtitle text to start with "А123ВС" and the `layout_first` banner to be visible. The home shows the stored driver first and then the one the server returns, whose plate is А123ВС77. A prefix check can't tell these two states apart, so the test may pass before the server's data has been applied. I'm changing it to compare the whole subtitle with "А123ВС". That text is probably how the server's plate gets displayed, with the region not in the subtitle, but I still need to confirm that in the view code. I'm also adding a short comment about the stored-then-server order, and renaming the test to say it shows the server's driver.

The title check for "Иван Петров" and the click on `middle_card` to close the banner stay as they are. The view-model test `theBannerShowsUntilTheDriverClosesIt` is being dropped in `MainViewModelTest`. So this screen test probably becomes the main place that covers the banner showing until the driver closes it, and it needs to wait for the final server state, not an earlier one.